The connectivity helper class in cn.lorriren.utils is named NetworkUtils2, and that suffix implies a second or newer variant that no longer means anything. Callers should use the plain name NetworkUtils. The class's behaviour should not change, and every call site should keep compiling.

The connectivity checks in cn.lorriren.utils live in a final class with a private constructor that wraps ConnectivityManager. The class is named NetworkUtils2, so every caller imports that name. In AlbumMgr, notifyRefreshToken calls NetworkUtils2.isNetworkAvailable(AUtils.application) as the last gate before it requests a token. NetworkProxy and HttpHelper use the same class for their no-network errors. I am renaming the class itself rather than adding a typealias or a deprecated forwarding class. A shim would keep the confusing name alive, and all the callers are in the project, so I can update them together.

In this file the only edits are the import and the isNetworkAvailable call. The timestamp conditions around that call stay the same. I still need to search the project for other NetworkUtils2 references and check that nothing else is already called NetworkUtils in that package, or the rename would clash. A build is the real test. Because the method bodies do not change, the existing connectivity tests should pass unchanged.